Guide line marks draw wrongly in two ways. The top line width is supposed to be 2 mm, but the value stored is the raw millimetre number rather than its equivalent in points, so it comes out far too thin. Also, changing the side a guide line sits on leaves the mark at its old position. Both should render correctly.

In GuideLine, lineWidthTop is built from UnitValue.mmValue(2f).getValue(). That probably returns the number in the value's own unit, which is 2. The neighbouring fields, width and lineWidth, are built from toPtValue(). The FixedValue instances are presumably read as points, so lineWidthTop is off by the mm-to-pt factor. I'll switch it to toPtValue() so it matches the convention the other fields already use. Any caller that compensated for the old value would need a look.

setGuideLineSide only assigns the field. The mark's position depends on which side it is on, so it should be recomputed. I'll call updateMarkLocation() after the assignment, the same way other setters probably do. It still needs a check that updateMarkLocation tolerates being called before the mark has a parent or sheet. Tests should pin two things. The default top line width should equal 2 mm expressed in points. After a side change, the mark location should match the new side.